Home cannot react to what other screens ask of it. A purchase result, a gift offer, a request to open a topic, the profile or the games, a daily bonus, a random topic, and a back press from a screen sitting on top of home all have nowhere shared to go. Home should pick these up from the global events repository and open the right tab, list, popup or screen. The toolbar setter should also be reachable under the name home uses.

The global events repository today holds deep link, referral, AppsFlyer and specific-lesson events, plus toolbarConfigHandler, which MainActivity sets. Home observes purchaseResult, giftOfferEvent, openTopicRequest, openProfileEvent, openGamesEvent, dailyBonusEvent and randomTopicEvent on the repository. It also calls toolbarConfigCallback, and its back-press priority chain consults a repository handler. None of these exist yet, so I add them. Most are one-shot navigation or popup triggers, and replaying them on resubscribe would reopen a popup or screen. Those become SingleLiveEvent. randomTopicEvent and randomTopicClickEvent stay MutableLiveData, because home reads randomTopicEvent.value on start to decide whether to stay hidden while a random topic is pending. A single-shot event would lose that state.

For the toolbar I delegate toolbarConfigCallback to this::toolbarConfigHandler instead of adding a second field. Both names then share one storage, and whatever MainActivity sets is what home invokes. The back-press hook is a nullable backPressedHandler that a screen on top of home sets and clears. handleBackPressed hands back the current handler rather than calling it. How home's back-press code uses that still needs a look. Alongside this, home switches to referralEvent and specificLessonEvent. A test should pin that both toolbar names see the same handler, and that a posted purchaseResult or openGamesEvent reaches an observer once and is not replayed.